When something goes wrong while the crash handler is building or sending its crash report, the handler still reports the crash as handled. The original exception is then lost and the previous handler never sees it. A failed report should fall back to the previously installed uncaught exception handler so the crash is still processed normally.

Right now, uncaughtException hands the crash to mDefaultHandler only when one exists and handleException returns false. handleException returns false only for a null throwable. For anything else, it prints the stack trace, builds the message with createCrashMessage, reports it and calls app.exit() when the app is present, all inside a try whose catch of Throwable is empty. It then returns true no matter what. So if reporting throws partway, for example in createCrashMessage, the exception is swallowed, the app may not have exited, and the system handler is skipped. The process is left in a bad state, with only the printed stack trace of the original crash.

The smallest fix is to return false from the catch. The existing condition in uncaughtException then forwards the original ex to mDefaultHandler. I prefer this to rethrowing or logging inside the catch because the fallback path already exists and is the right owner. Both the comment in uncaughtException and the one in handleException need to say the new behaviour. One edge case is that the failure might happen after app.exit(). Tests should cover two things: a throw during reporting should reach the previous handler, and a successful report should not.